The annotation visitor in TaggedHandler declares `visitEnum` and `visitArray` with a non-null `Name`. An annotation argument can come without a name, so these overrides don't line up with the visitor contract. Both callbacks need to accept a missing name, and `visitArray` should then simply return no visitor.

TaggedHandler implements the annotation argument visitor from KotlinJvmBinaryClass, and other files are being switched to that interface directly. In that contract the argument name is nullable, probably because arguments can be unnamed. Right now `visitEnum` takes `Name` and `visitArray` takes `Name` and calls `name.asString()` without a check. With a non-null parameter the override signature is wrong, and a null name would fail before the method body runs.

I'm changing both parameters to `Name?`. `visitEnum` has an empty body, so only its signature changes. In `visitArray` I use `name?.asString()` for the key. A null key fails both the "d1" and "d2" comparisons, so it falls through to null, which matches the existing comment that any other name yields null. A test should check that a null name returns null, that "d1" gives a StringArrayCollector at index 0, and that "d2" gives index 1. Any other overrides in this class that take a name probably need the same check.